Launching the editor from the created-material list goes through an explicit cast of the bean to Serializable before putting it in the intent. The cast is redundant noise and could throw if the bean type changes. The bean should be passed to the editor directly, together with type 1.

Right now the click handler in MyCreateMaterialAdapter builds an Intent for NewCompositionWriteActivity and calls putExtra("bean", list[position] as Serializable), plus type 1. The cast is there only to pick the Serializable overload. If the list element type already implements Serializable (or Parcelable), Kotlin resolves the right putExtra overload without it, so the cast adds nothing. It can only fail at runtime, whereas dropping it turns a bad element type into a compile error. I'm making the same cleanup in MyCreateCompositionAdapter and HomePageActivity, where the elements are already typed and their casts are redundant too.

I'll drop the cast and the now-unused java.io.Serializable import. I'm keeping the extras' keys and values as they are, because the editor reads "bean" and "type". The one thing I still need to confirm is that the element type of list really is Serializable or Parcelable, since otherwise the call won't compile. A test should open an item with type 1 and check that the editor gets back an equal bean.